The code that shows a title through the host's Adventure API uses misleading local names. `instant` holds a `Title.Times` built from three durations, and `title2` is the title object. Rename them so the method reads correctly, without changing what it does.

In the title method of NativeComponents, the code reflectively calls `Title$Times.times` with three `Duration` values. Each is the tick count widened to long and multiplied by 50. The result goes into a variable called `instant`, which suggests a single point in time, not a fade-in/stay/fade-out triple. The title built from it goes into `title2`, which looks like a second copy of the `title` parameter that sits right next to it. Neither name says what the object is. I'm renaming them to `titleTimes` and `adventureTitle` because those names say what each object is and where it belongs, and they can't be confused with the `title` and `times` identifiers already in scope.

This is a pure rename. The reflective lookups, the argument order, the invocation on `player`, and the catch that returns false all stay as they are. Other files are getting similar clarity renames. No behaviour changes, so no new test is needed. An existing check that a title still shows, or that false comes back when the API is missing, is enough.